The JSON adapters for the entities in the data_storage.entity package, ContattiEntityJsonAdapter among them, are written against single-letter names from m.i.a (l_2, q_2, u, x) and call methods like a, e, f, r, P, R and b0. Nobody can tell what these do without tracing them, and the code is fragile to maintain. I want these adapters to use the standard, readable Moshi API, so they read like ordinary Moshi adapters. Their serialisation behaviour must stay exactly the same: same key names and order, same null handling, same unknown-key skipping.

ContattiEntityJsonAdapter extends l_2 of ContattiEntity and takes an x in its constructor. It builds a q_2.a options table with the five keys, from nome through descrizione, and gets one nullable String adapter from moshi.d, which it shares across all five fields. Reading goes like this: f opens the object, r loops while there are more entries, and P selects the key index. Each matched index runs stringAdapter.a. Index -1 calls R and then b0, and k closes the object. Writing rejects a null entity with a NullPointerException. It then opens with f, writes each key with s and its value with stringAdapter.e, and closes with r. The comments already describe this as Moshi-style behaviour. The odd names stand where JsonAdapter, JsonReader, JsonWriter and Moshi would go, and the calls line up one for one with beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson and adapter.

So the fix is a direct rename onto com.squareup.moshi. The constructor takes a Moshi, the class extends JsonAdapter of ContattiEntity, options becomes JsonReader.Options.of with the same five strings in the same order, and the adapter comes from moshi.adapter with the same arguments. The overrides become fromJson and toJson. I'm not restructuring anything. I considered switching to codegen annotations or reflection-based adapters. That would change who builds the adapter and might change how nulls or unknown keys behave, and it's a bigger step than making this code readable. The toString text "GeneratedJsonAdapter(ContattiEntity)" stays as it is.

A few edge cases have to keep their current behaviour. Index order must still match the when branches, 0 for nome through 4 for descrizione. An unknown key must still skip both the name and the value, in that order. Every field stays optional and defaults to null. Null field values are still passed to the string adapter rather than being omitted. Only a null entity throws, and the message text stays unchanged. Note that the -1 branch calls skipName then skipValue, so the order there matters.

The same conversion applies to the sibling adapters: AnteprimaEntity, AttributiEntity and AdattaAEntity, along with probably others in the package. AdattaAEntity has a boxed Long adapter that voto reuses, and it keeps that. One of its comments still refers to "P", so I'll reword it to say selectName. Anything that constructs these adapters with an x, or calls a or e on them, will need a look so it uses Moshi, fromJson and toJson instead. I also need to check that the Moshi dependency resolves to com.squareup.moshi.

A round-trip test would pin this down. It should deserialise an object with all five keys plus an unknown key, possibly holding a nested value, and check each field and that the unknown key is skipped cleanly. It should check that a missing key gives null, and an explicit JSON null as well. On the writing side, it should serialise an entity and check the keys come out in the order nome, tipologia, link, valore, descrizione, and that toJson with null throws the NullPointerException carrying the same message.